Manual passport entry produces wrong data in three ways. Surnames with more than one part, such as "VAN<DER<BERG", are cut at the first filler and the remainder ends up in the given name. Birth and expiry dates are accepted with a month of 00 or above 12, as long as they have six characters. Passport numbers shorter than nine characters and short personal codes give a misaligned machine-readable line with the wrong check digits. Surnames should split correctly, impossible months should be rejected with the existing date error, and the generated line and its check digits should follow the standard format.

When MRZ1 is present, the surname is taken from index 5 up to the first "<" after it, and the given name from that same position up to the last "<<". In the MRZ name field a single "<" separates parts inside one name, and "<<" separates the surname from the given names. Cutting at the first single "<" therefore breaks compound surnames: "VAN<DER<BERG<<JOHN" gives "VAN" as the surname, and the given name becomes "DERBERGJOHN" once the fillers are stripped. Both the end of the surname and the start of the given name should use indexOf("<<", 5). The replaceAll("<", "") that follows already removes the leading "<<" from the given name, and it merges the surname parts, which matches what the code did before for single-part names. If no "<<" follows index 5, indexOf returns -1 and substring throws. That was equally true of the single-"<" search, so the change does not make it worse. I am not adding a guard here.

Date validation in the submit handler only checks that the birth and expiry text is at least 6 characters long. A value like "991399" passes and ends up in the generated line. I want a small helper that reads characters 2–4 as the month and rejects anything below 1 or above 12. I will OR it into the existing length conditions so the user sees the same input_birth_passport or input_expire_passport dialog. Because of short-circuit evaluation, the helper only runs once the length is at least 6, so substring(2, 4) is in range. Integer.parseInt throws on non-digits. The date fields probably only accept digits, but I still need to confirm how those EditTexts are set up. I am not validating days, since the requirement here is only impossible months.

In the branch of the line builder that currently concatenates passportNumber, its checksum, nationality, birth date and so on, nothing pads the fields. A seven-character passport number shifts every later field left, so the line no longer has the fixed positions readers expect. The number field is 9 positions and the personal code 14, so both get right-padded with '<' before their check digits are computed. I am adding a padFiller helper rather than using String.format, because the filler has to be '<', not a space. Values already at or over the length are left as they are.

Padding exposes a second bug in calculateChecksum. Any non-digit is valued as character - 'A' + 10, so '<' currently counts as 5 instead of the 0 the standard requires. Padded fields would get wrong check digits unless '<' is handled explicitly. I will add that case before the letter fallback and update the doc comment to say the filler counts as 0. The "L898902C3" example, which gives 6, stays valid.

The other branch of the builder, above the else, is not part of this fix. It probably needs a look to see whether it has the same padding problem. Any composite check digit computed over the concatenated fields should now see the padded values, because the local variables are reassigned before use. I still need to confirm that order against the rest of the method.

Tests should cover these cases. "L898902C3" still gives 6, and an all-filler field gives 0. A short number like "AB1234" pads to nine characters and its check digit treats the fillers as zeros. "VAN<DER<BERG<<JOHN" splits into the surname "VANDERBERG" and the given name "JOHN". Months "00" and "13" are rejected, while "01" and "12" pass.